In the trade-classify details screen, the local variables that hold the map markers have meaningless numbered names like marker11 and marker1. This makes the marker-building code hard to read and review. Sibling screens have the same problem. Give them descriptive names, with no change to behaviour, especially the marker titles that the click handler depends on.

In TradeClassifyDetailsActivity, each pin is built from an inflated view and added with aMap.addMarker. It gets a 0.5 anchor, a position, and a title of the 1-based index as a string. A comment warns that the click handler parses that title back with Integer.parseInt. The marker is then given an icon through BitmapDescriptorFactory.fromView. The local holding the result is called marker11 in the branch that returns true and marker1 in the list-loading loop. Neither number means anything, and they echo a marker12 in ServiceItemDetailsActivity. I'm renaming the first to merchantMarker and the second to plain marker. Each is only used on the next line for setIcon, so there is nothing else to update in this file.

This is a purely local rename. The title expression, the anchor and the icon call all stay exactly as they are, so the parseInt contract is not touched. Alongside this, ServiceItemDetailsActivity gets the same merchantMarker rename. Its adapter's opaque ss method, and the matching one in SupplyMessageActivity, become setSelect, with their callers updated. There is no behaviour to test beyond a compile. A quick check that tapping a marker still selects the right list row would confirm the titles are unchanged.